When a user adds funds and the payment has not yet settled, nothing tells them it is still in progress, so an unchanged balance looks like a failure. The app should show a "Payment is pending" message so they know the top-up is under way.

In the funds test, after the user backs out of the add-funds screen and confirms the dialog, the flow returns to the main screen. The test then asserts that the server balance for the mobile number is still 100.0 and that "100.0" is displayed. The balance stays put because the payment has not completed yet, but the user gets no sign of that. I want the app to show a toast saying "Payment is pending" at that point, so the unchanged figure reads as "in progress" and not as a lost top-up.

The production side needs to raise that toast from the code that handles the return after confirming. That code is in other files that still need a look. A toast is the lightest fit because it needs no new screen. In the test, I wait for ShadowToast's latest text to equal "Payment is pending" before the balance assertions, since the toast may be posted asynchronously. That wait pins down the message text, and the assertions after it check that the balance is still unchanged while pending.